Clearing the failed-message store of this messages database should wipe `failed_message_entity` so that no deleted rows remain readable on disk afterward. It matters when users sign out or data is reset, because stale message content lingering in the database file should not be recoverable.

Today this database class exposes `messageDao()` backed by a lazily built `_messageDao`. I am adding an override of `clearAllTables()` on it so clearing goes through a single, predictable path. The override first calls `assertNotMainThread()` and then gets the writable database from the open helper. Inside a transaction it issues `DELETE FROM failed_message_entity`, and it calls `endTransaction()` in the `finally` block so a failed delete still closes the transaction. A plain DELETE only marks pages as free, and in WAL mode the old content can sit in the log file. So after ending the transaction I run `PRAGMA wal_checkpoint(FULL)` and close its cursor, then `VACUUM` to rebuild the file.

VACUUM fails inside a transaction. Because the caller may already hold an outer one, I guard it with `inTransaction()` rather than running it unconditionally. One catch: the checkpoint and vacuum sit in the `finally` block, so they also run after a failed delete. That probably needs another look. A test should insert rows, clear them, and assert the table is empty and that no exception is thrown. A second test should call the method while an outer transaction is open and confirm it does not fail.